The address form binding does not build against the real Android data binding library. Its overrides carry unclear short names such as A, q, v and x instead of the framework's own methods. It calls helpers by odd names for view-slot mapping, text setting, text watchers and required hints. It imports ClickHandler and ObservableString from packages that no longer hold them. It also cannot be given its click-handler variable by variable id. I want the binding to compile, override the framework's lifecycle methods properly, use the standard adapters, and accept its variable generically, like the sibling form bindings.

Right now this binding subclasses ImagePairBinding but names its lifecycle overrides A, q, v and x. It calls t_2.z to collect views, a_2.v for the required hint, e_2.J and e_2.I for text watchers and text, and D, o and C for registration, notification and rebind. None of these line up with the methods ViewDataBinding declares or with the binding adapters the project uses. So the @Override annotations have nothing to attach to, and the helper calls point at names whose origin is unclear. The imports of ClickHandler and ObservableString from the bare common package are also stale. The sibling bindings I'm fixing at the same time pull them from app.common and binding.

The fix is to map each name onto what it plainly does from its use. The constructor's view collection becomes ViewDataBinding.mapBindings with a null component, the count of 8, and sViewsWithIds. x, which sets dirtyFlags to 2048 and requests a rebind, is invalidateAll. q, which snapshots and clears the flags and applies them, is executeBindings. v, which reports nonzero flags, is hasPendingBindings. D becomes updateRegistration, o becomes notifyPropertyChanged, and C becomes requestRebind. I could add local shims with the old short names instead. But that would keep the binding off the framework's real hooks, so the framework would never call executeBindings or onFieldChange here. Renaming is the only option that actually wires it in.

A needs care because the framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while A took (int, int, Object). I reorder the parameters so n stays the slot id that the switch reads and n2 stays the field id. I still need to look through the switch body to confirm it uses object and n2 in the roles the new order gives them. The full-invalidation block under 0x800 moves to BindingUtils.setRequiredHint, keeping the same layout, string and layout arguments. The watcher install moves to TextViewBindingAdapter.setTextWatcher with three nulls before the listener, which probably makes nameTextListener and addressTextListener the attribute-changed callbacks. I should confirm those listener fields have the type that argument expects. The text setters move to TextViewBindingAdapter.setText.

The binding also has no setVariable. Since the setter already notifies property 124, I'll add setVariable to route id 124 to setItemModel with a ClickHandler cast, and return false for any other id. That way generic inflation code can hand the click handler in. Its argument has to be a ClickHandler, or the cast fails.

Some things stay as they are. The error reads still go through mValue on the observable fields. The masks such as 0xc10, 0xc40 and 0x800, the 256 bit set in the setter, and the lock-guarded read and clear of flags in executeBindings all keep their current form. ImagePairBinding probably needs its abstract members to match the framework names too, and so may any callers that invoked x or q directly. Those still need checking across the project, and the other form bindings get the same treatment.

A test should inflate the layout and pin down a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. The required hints and text watchers should be installed on both inputs. setVariable(124, handler) should return true and store the handler, and any other id should return false. Changing an observed error field after binding should update the matching TextInputLayout on the next pass and leave the other layout untouched.